Each row in the TOC children list should show its own child. Today any row can show a different item instead: if a global "currently selected TOC" value is set, every row passes that value to the chapter cell in place of its own child, so rows can repeat the selected entry. The row content is also written as a private class that implements a composable function type, which is awkward to call and hard to read. Each row should render its own child, and the row content should be callable like an ordinary composable.

The row content is a private class, TocChildrenItemContent. It holds items, tocFound, bookId, navController, args and bookModel as fields and implements `@Composable LazyItemScope.(Int) -> Unit`, overriding invoke(scope, index). Inside, it looks up items[index], resolves the table cell and hands ComposeChapters2 the value `toc_selected ?: child`. The comment says the global toc_selected "takes precedence" over the child. So whenever that global is non-null, every row in the list receives the same selected item, whatever its index. That hidden global read is the bug. It also ties this composable to shared mutable state that a caller cannot see or control.

I'll turn it into a plain @Composable function with the same six inputs plus index. The lazy list can then call it directly from its item lambda. The LazyItemScope receiver was never used in the body, so the LazyItemScope import goes, and the toc_selected import goes with it. I pass `child` to ComposeChapters2 and trim the comment to the part about book-model access control. I'm keeping the function shape rather than the class because a class implementing a composable function type is unusual. It also doesn't make it clear which values are captured and which vary per item. The remember(navController, args) handler stays keyed the same way.

Call sites that built the class and passed it as an item lambda need a look, and so do other readers of toc_selected, which probably still exist elsewhere. A test should render a list while toc_selected is set and check that each row gets its own child's id and data.